The generated Toothpick factories, SearchTabFlowPresenter__Factory among them, resolve every dependency through a scope method called `b`, and some of them refer to a type named `b_2`. Nobody reading or debugging the injection code can tell what these calls do. The factories should read as ordinary Toothpick code, with each dependency fetched by the scope's normal, descriptive lookup and with real type names. The presenters must still be built from the same dependencies, in the same order.

Right now `createInstance` in SearchTabFlowPresenter__Factory resolves the target scope once through `getTargetScope(scope)`. It then calls `targetScope.b(...)` for each of the eight constructor dependencies and passes them to `SearchTabFlowPresenter` positionally. One of those dependencies is `Scope.class` itself, and as the comment says, that is whatever the target scope binds to Scope, not `targetScope`. The name `b` gives no hint that it is the instance lookup. That hurts the most in exactly this spot, where a Scope is requested from a Scope.

My plan is to rename every `b(X.class)` call to `getInstance(X.class)`, Toothpick's standard lookup. I am not adding a wrapper or changing how the scope is obtained, and I keep the variables, their order and the constructor call exactly as they are. The same rename is needed in the sibling factories: FavoritesFlowPresenter, ProfileFlowPresenter, BottomNavPresenter and FavIntercatorImpl. In BottomNavPresenter the `b_2` type and its import become `FirebaseRemoteConfig`. Other factories in the project probably have the same pattern and need to be checked too. Whatever declares `b` on Scope has to end up exposing `getInstance` instead, or every call site breaks at compile time.

The edge case I care about is the `Scope scope1` lookup. It must still go through the scope binding and not collapse into passing `targetScope`. A test should build a scope with known bindings for every dependency, including a distinct Scope binding. It should then check that the created presenter receives those exact instances in constructor order, and that two calls to `createInstance` return different presenters.